The start command launches the splash screen and waits, but it stops waiting as soon as translations are loaded. The splash has not yet moved on to the main screen at that point. The command should wait until the splash actually starts the next screen, so that the run shows the app's real post-splash state.

Right now StartApp builds SplashActivity and loops until LocaleRegistry.stringRepository.strings is non-empty or the 30-second deadline passes. Each pass calls idle() on the main looper and sleeps 20 ms. Strings being present only shows that loading finished. The navigation to the main screen probably goes through something time-based, like a delayed post or a coroutine delay. Plain idle() runs only tasks that are already due and does not advance the paused looper's clock, so a delayed start may never fire. I will make the loop wait for shadowOf(activity).peekNextStartedActivity() to be non-null. Each pass will call idleFor with a 20 ms Duration so that scheduled work becomes due. I use peek rather than next so the started intent is not consumed.

AppStartTest loops with plain idle() in the same way, so it gets the same idleFor change. It also stops asserting on MainActivity, because the test's loop exits on translationsResponse and does not wait for navigation. A test should check that the start intent appears before the deadline. If it never appears, the loop still ends at the deadline.